The order list tests leave out some paging cases that riders hit. A search run after a second page was loaded is not checked. A group list with more than one page is not checked to show its "more" footer. When the network or backend is gone, tapping the footer should report "数据或网络错误" every time, so a second tap does not quietly do nothing. The pull-to-refresh helper should also work when the list is scrolled down. These cases need to be pinned by tests so paging and retry behaviour cannot regress.

Right now searchAndRefreshKeepPagesWithoutDuplicates opens OrderList and searches at once. That only checks a search made from a fresh first page. The case I care about is a search made after the footer has already pulled in page 2. The search should then filter from page 1 and not mix in rows that are already loaded. So before the search I click the footer through reload, and I update the doc comment to say the filter starts from page 1. Once page 2 is in place the list may be scrolled, and the pull helper only sends DOWN/MOVE/UP touches. A pull-to-refresh view probably starts a refresh only when its list is at the top. So pull() first calls list().setSelection(0) and idles the main looper for 100 ms, and only then sends the gesture. That keeps the helper reliable whatever the scroll position.

For the group list I add 20 open orders with gid "1" on shop S01 and open GroubOrderList as a group. Together with the existing fixture orders that should make more than one page. I assert that 20 rows show and the footer is VISIBLE. Then I stop the backend and tap the footer twice. Before each tap I call ShadowToast.reset(), so each assertion on "数据或网络错误" proves a new toast was raised. A toast left over from the first tap cannot pass the second check.

The second tap is the edge case that matters. If the loader keeps a "loading" flag, or leaves the footer in a busy state after a failure, the retry would be dropped silently. The test pins that a failed load leaves the list ready to ask again. The list-side code may need a look if it does not already reset that state on failure. The test uses ShadowToast, so it needs that import.